Two comments in the AstNode builder code point readers to specific line numbers, "line 823" in clear() and "Line 1849" in the template string field builder accessor. Those numbers no longer match anything useful and will drift further as the file changes. The comments should describe the related code by position instead, so they stay correct.

In clear(), the comment says bit 0x2 is cleared "here as well as at line 823". In internalGetTemplateStringValueFieldBuilder(), the comment says "Line 1849 then sets the case to 8". Both refer to spots by absolute line number. Lines shift whenever anything above them is edited, and both referenced lines sit before the comments themselves, while the code they mean comes after. So the numbers probably already point at unrelated code, and they would mislead anyone checking why the child list counts as not owned after clear, or why asking for the builder switches the oneof case.

I'm replacing each number with a relative description. In clear(), that is "after the child list below". In the accessor, that is "the case is then set to 8 below". I'm keeping the rest of each explanation and rewrapping the lines to the existing width. The reasoning itself stays the same: the builder drops any other oneof value and starts from an empty TemplateStringValue. I'm leaving the executable code alone, so no behaviour changes and no test is needed. I should still look through the file for other comments that cite line numbers.